When a MIB sync from the server fails and restoring the old MIB directory from its backup zip also fails, the backup zip is silently deleted. That destroys the only copy of the user's previous MIBs. The backup should be kept, and the user should be told which directory could not be restored and where the backup is.

In the failed-sync branch of the MIB browser, the user is told the old content will be restored. The code then tries to unzip `bkpzip` back into `dirM`. If that throws, the catch block quietly deletes the backup file, swallows any error from the delete, and goes on to `loadStart(true)`. The comment above the branch even states this as intended: the zip is deleted even when unzipping fails. So a failed restore leaves a half-restored or empty directory with no way back and no message to the user.

I'll change the catch so it no longer touches the zip. Instead it shows a `ShowMessageBox` naming both `dirM` and `bkpzip`, so the user can recover by hand. I considered retrying the unzip, but a message is the only reliable outcome when restoring fails. The comment needs updating to match. The successful-restore path and the later reload stay as they are. A test should force the unzip to fail and check that the backup file still exists and that the error message names both paths.